The shared top bar widget's method names no longer match what callers use. Download, delete, contact and call-log screens use inconsistent names, so some no longer compile. Every screen should use the widget's single, uniform naming, so the build works and the right button still shows or hides correctly.

In this query handler, the completion callback checks the cursor. When getCount() is 2 or less, it shows the empty layout, hides the list, hides the top bar's right button and closes the cursor. Otherwise it shows the right button and the list. The only thing wrong is the call, setRightButtonVisible. The widget is converging on one name per operation, and across the screens I am touching that name is setRightVisible. So I rename the call and leave the visibility logic as it is, including the odd threshold of 2 or less even though the log says "getCount==0".

An alias on the widget would let old names survive, but that keeps the inconsistency going, so I update every caller instead. That means the delete handler, both download activities' initTopBar, the contact and call-log screens, and their BaseActivity imports. A test should pin down that the right button is hidden when the cursor has 2 or fewer rows and shown when it has more.